The live encoder config names its quality level `level` and its beauty-filter settings string `meiyan`. These names are unclear, and they don't match the other `video*` fields or the level-based calls the media layer is moving to. I want clearer, consistent field names on the config. The resolution config parsing must read the same server JSON keys as before, so nothing observable changes for the server or for callers that look configs up by level.

Today the resolution config parser walks the `resolutionConfigs` array and builds a `LiveConfig` for each entry. It reads "key" into `level` and "meiyan" into `meiyan`, alongside width, height, frame rate, code rate, encoder params and encoder type. If the config passes `isValid`, it goes into `liveConfigs` keyed by that level. When the entry is marked default, it also becomes `defaultLevel`. Any `modifyConfig` list is stored in `resolutionModifyConfigs` under the same level, whether or not the entry was valid. I'm renaming the fields on `LiveConfig` to `videoLevel` and `beautyParam`. That fits a new engine-facing interface exposing `getVideoLevel` next to the other video getters. This parser is a direct user of both fields, so every read and write here has to follow.

I'm keeping the JSON keys "key" and "meiyan" exactly as they are. They describe the server payload, not our model, and renaming them would silently drop data. I'm not keeping the old fields as aliases either, because two names for one value invite drift. The existing behaviour stays the same. Duplicate keys still overwrite, the last valid default still wins, a failing entry is logged and skipped, and modify configs are still stored for invalid entries. Other code that touches `level` or `meiyan` on `LiveConfig` still needs a look. A test should parse a sample payload and check three things: configs are keyed by `videoLevel`, `beautyParam` holds the "meiyan" string, and `defaultLevel` and the modify-config map use the same level.